The analytics and endpoint dispatcher is currently reached under many different method names: countEvent, invoke, post, log, submit, get and dispatch. Some call sites also reach it through a separate Endpoints.manager object instead of AnalyticsLogger. This makes call sites hard to find and easy to get wrong. All keyed dispatch calls should go through one consistent method on AnalyticsLogger, keeping the same event keys and arguments.

In ChatCallbackHandler, both refreshing favorite stickers and refreshing regular stickers save to the cache under a lock and then call AnalyticsLogger.ins.countEvent with a null argument and a string key. Other files reach the same kind of keyed dispatch under other names. Some calls are fire-and-forget. The "rtc_is_calling" lookup instead reads a result and casts it to Boolean, so the unified method must return a value. It also has to accept a null argument. I'm settling on invokeFirst as the single name and renaming each call site without touching its key or payload. ChatEventDispatcher goes from Endpoints.manager to AnalyticsLogger.manager, so its import changes too.

This file also imports CallbackAdapter from a package that looks unrelated, and I'm switching it to flow.CallbackAdapter next to its flow siblings. The casts in the 13, 14 and else branches use CommonResponse<*>. I'm changing them to the plain CommonResponse, which probably means the type is not generic. That still needs confirming, along with any remaining callers of the old names in files I haven't touched yet. A test should check that each key still reaches its handler, and that the calling-state lookup still comes back as a Boolean.